Some code comments still refer to callback and method names that no longer exist, such as startArchive, onArchiveFinished and onDownloadProgress. They should name the current methods. Otherwise readers who search for those names find nothing and misread how the archive and download flows work.

In ManageCollectionActivity, the comment above the isActive check says the listener is set "after startArchive". The code below it calls ArchiveManager.getInstance().start(false, false), so the comment names a method that is not there. The Javadoc on updateArchiveState says FINISHED delegates to onArchiveFinished, but the current handler is probably onSuccess, so I point the comment there. Before changing the text I want to confirm that onSuccess is really what the FINISHED branch calls. AllCatalogsToDownloadActivity has the same kind of stale mention of onDownloadProgress, which becomes onProgressChanged. Both fixes go in together.

Only comments change, so behaviour stays exactly the same and there is nothing for a test to pin down. The only check is that the project still compiles. I stick to renaming the methods. I don't reword the explanations, because they still describe the flow correctly. A quick search for the old names would catch any other stale references.